The retry callback for notifyModuleCompleted logs its failure message with a bare numeric level (6), so readers must remember what that number means. The log call should state its level by a readable name that maps to the same priority, making the code easier to read and maintain.

In NotifyRetryCallback's error path, the code unbinds owner.connection, reads "error_code" from the result bundle, and logs "onError(%d), retrying notifyModuleCompleted..." through ModuleOwner.LOG.log with the raw integer 6 as the level. It then calls notifyModuleCompleted again with retriesLeft - 1 if retriesLeft is above 0. The 6 is a magic number. It matches Android's error priority, and nothing in the call says so. I'll pass android.util.Log.ERROR instead, which has the value 6. That keeps the logged priority the same and makes the intent plain.

A local constant or a wrapper method would be possible, but the platform constant already names this value. Adding Log's import is the only other edit. The retry count, the unbind and the message text stay as they are. A test could check that an error callback still logs at priority 6 with the error code, and still retries only while retriesLeft is positive.